Screens still show short messages through the old `ToastUtil.show` call from `com.app.view`. The app is moving to `ToastHelper` with `showToast` for toasts. The add-volume screen should switch over like the other activities, so every screen uses one toast path and the old one can go away.

In `AddVolumeActivity`, the success callback posts event 36865 and finishes when the request succeeds. Otherwise it passes `response.getMessage()`, cast to String, to `ToastUtil.show`, and it then hides `loadingHelper` if it is set. The only dependency I need to change is that toast call and its import. The volume-update, novel-brief, novel-create, recycle-preview and rich-recycle screens make the same swap, so this file follows their pattern. The call becomes `ToastHelper.showToast` with the same argument, and `com.app.view.ToastHelper` replaces the import.

I am not wrapping the old class or adding a shim, because the aim is to drop `ToastUtil` everywhere. The branching stays as it is, with the toast only on the failure path and the loading hide in the same place. A quick check should confirm that a non-success response still shows the server message. I still need to search the whole project for leftover `ToastUtil` references before the old class is removed.